In the wallpaper texture view, the setup for the scroll and tile renderers, and the scroll-mode handling after switching display, is cluttered with throwaway local variables. Each one holds a literal or a field value for a single use before it is passed on. This makes the renderer configuration harder to read and review. The code should say the same thing directly, with no change in behavior.

Today, when wallpaperType is SCROLL, the code declares a local orientation of 1 and a local speed of 20, then assigns them to the ScrollRenderer's orientation and passes them to setSpeed. The TILE_PIC branch does the same thing with orientation 1 and isAnimate true. It also copies renderSource.tileSize into tile_size and then passes that to applyTileSize. After switchDisplay, the SCROLL case copies live.is3d into scrollMode before calling setScrollMode. None of these locals is reused or changed, so they are just noise. I want to inline each value at its single use. That means assigning 1 and true directly, calling setSpeed(20), calling applyTileSize(renderSource.tileSize), and calling setScrollMode(live.is3d).

The one spot that needs care is applyTileSize. Reading tileSize inline still evaluates the field before the call, exactly as the local did, so the semantics match. The order of assignments stays the same. The comment about scroll mode being applied after switchDisplay stays where it is. The GIF branch and the adapters are left alone. No other code depends on these locals. A test, if any, should confirm that the scroll renderer still gets orientation 1 and speed 20. It should also confirm that the tile renderer still gets orientation 1, animation on, and its own tile size, and that scroll mode still follows live.is3d.